When I open one of my existing posts for editing on the surname post screen, the text often comes back wrong. Any "@" in my writing, such as an email address or a mention, disappears along with the word after it. A post that begins with a picture or with a "#" word loses that start. Words like that in my text can also fill in the category, location or declaration fields even though I never picked them. Editing should show my text exactly as I wrote it. The three fields should be filled only from the tags I actually chose when publishing.

Right now fillPostData cleans the raw content with three regex replacements. It drops a leading "#word", then every "@word" anywhere in the text, then a leading "[...]". After that, catPat, locPat and decPat each take their first match anywhere in rawContent. The cleanup ignores where the tags really are. doPublish writes them as a single "#cat @loc [dec]" line in front of the body, but this code scans the whole post. So body text gets damaged: mid-text "@" tokens are removed, and a body that starts with "#" or with a bracketed picture marker loses its opening. The field extraction is just as loose, so a "#" or "[...]" in the body can become the category or declaration.

The fix is to respect the line structure that doPublish produces. I look at the first line only. I treat it as the tag line only when the content has a newline and that line is made entirely of tokens, with or without whitespace between them, each either "#x" or "@x" (with x stopping at whitespace, "#", "@" or "[") or a bracketed "[...]". If it qualifies, the body is everything after the first newline, trimmed at the start. If not, the whole content is body. The three find calls then run against the tag line alone, which is empty when there is none, so nothing in the body can leak into the fields. I could have tightened each replacement regex one by one instead. That would still mean guessing tag boundaries inside free text, and it would not fix the extraction, so I check the line as a whole.

Edge cases need care. A first line mixing tags with ordinary words is now body, which is what I want for something like a picture line followed by text. A post with no tags at all keeps its full text. The existing 【X】 surname-marker parsing still runs on the body text, so it keeps working after the tag line is removed.

The draft publisher needs a matching change. A surname draft (type 3) should go out the way this screen sends a post: title "X氏文化贴", content without the marker, and tags prepended to that stripped text. Tests should cover these cases. "#家族 @莆田\n" followed by body text containing an email must fill category and location and keep the body unchanged. A body starting with a picture marker must keep it and leave the declaration empty. A "#word" that appears only in the body must not set the category.